The news interaction handler is out of step with the rest of the promo code. The analytics service now records events through `logEvent`. The string helpers and the image executor live in different places. The other policies check arguments through `Preconditions`. This handler still uses the old names, so it no longer fits the project. Its show event should also report the creative's identifier. Separately, the news pager has no public way to ask the handler which creative to show first. It needs one so it can scroll there when a context opens.

Today the handler imports `ImageExecutor` from `executors` and `StringUtils` from `util`. It sends `PromoReadyEvent`, `PromoOpenEvent` and `PromoShowEvent` through `getAnalytics().track(...)`. When looking up a handler's index in `newsItems`, it checks membership with a helper called `x5.a_2.b`, whose meaning is unclear from its name. Elsewhere in the same move, the manager already calls `logEvent` and `isGroupEnabled` and uses `StreamUtils.isNotEmpty`. The talbe-vio policy uses `Preconditions.checkArgument`, and `ImageExecutor` sits under `app.compat2`. This file has to follow the same names. That means `ImageExecutor` from `app.compat2`, `StreamUtils` for the two emptiness checks on the action and impression URLs, and `logEvent` for all three analytics calls.

For the membership check I use `com.google.android.gms.common.internal.Preconditions.checkArgument`, which the policy subclass already relies on. I keep the same message format, "Handler %s not found in context %s". The comment above that check says -1 is still returned when the handler is absent. With `checkArgument` that is probably no longer true, so the comment needs a look.

In the show path the placement id comes from `k.item.id`. The ready and open events instead take the id from `(h.data as PromoData2).id`. For the show event I want the identifier of the creative actually shown, so I read `k.item.creativeId`. I keep the context data id in the other two events. I still need to check that `creativeId` is always set on `PromoItem`. Whatever it holds is passed through `toString()` the same way as before.

The pager needs the creative to scroll to first. The obvious choice is to expose the existing `firstHandler` logic rather than duplicate it. I add a small public method that takes a `PromoContext`, returns a `PromoHandler` and simply delegates to `firstHandler`. Because it delegates, any subclass override of `firstHandler` decides the answer. That probably includes the talbe-vio policy, whose code returns `creatives.get(0)` when the show policy is `NONE`. The same edge cases carry over: according to that class's comment, an empty `newsItems` list throws `IndexOutOfBoundsException` rather than returning nothing. I leave the method non-open so there is one place to customise the choice.

Callers of the old names elsewhere must move too. That includes the managers' error reporting, the button handler's loader, and the executor accessor in the zenme-via manager. Tests should pin down several things:
- The show event carries the item's `creativeId`, while the ready and open events still carry the context data id.
- The first flag is 1L when current and 0L otherwise.
- The new accessor returns exactly what `firstHandler` returns, including a subclass's choice.
- A handler missing from `newsItems` is rejected with the same message.
- The click path still fires the background request and opens the action URL when one is present.